The rewarded-ad code refers to the ad object through an unclear type name, h.g.b.a.a.g0.b, instead of the Mobile Ads SDK's public RewardedAd type. Code that reads or holds HomeFragment.rewardedAd should use the readable public SDK type, so the ad code is understandable and compiles against the SDK's documented API.

In StartGameClickListener's click handler, the code reads HomeFragment.rewardedAd into a local variable typed h.g.b.a.a.g0.b. It does this while it rescales the preview bitmap and builds the intent for GamePlayActivity. The field in HomeFragment is being retyped to com.google.android.gms.ads.rewarded.RewardedAd. Its load callbacks move to RewardedAdLoadCallback, and show and setFullScreenContentCallback move to the named SDK methods. Once that happens, this local has to carry the same type or the assignment stops compiling. So I import RewardedAd and change the local's declared type. I keep the variable and leave the control flow alone, even though the local probably goes unused past this point. Removing it is a separate cleanup.

ResetGameClickListener holds the same kind of local and gets the same edit. StoreFragment2 has its own static rewardedAd field and also needs retyping. The f.t.g0.e_2 helper calls stay as they are for now. No behaviour should change. The test that matters is that the project builds, and that starting or resetting a game still opens GamePlayActivity with the scaled bitmaps.